When in-table editing is enabled in the account table and the account's entries change while a cell is being edited (for example, an entry is added), the edit stays open on a row that now holds different data. Any change to the table's rows should end an edit in progress.

AccountTableView is its own TableModel and tells its listeners about changes in two places: a whole-table refresh that fires a TableModelEvent carrying only the source, and fireTableModelEvent for specific events. Neither looks at the JTable's editing state. So when an entry is added or removed while a cell editor is open, the editor stays on a row index whose contents have moved. Committing it would write the value into the wrong entry. I want the edit to end before listeners hear about the change. Cancelling is better than stopping here, because stopping would commit the typed value through setValueAt into a row that may now hold a different entry.

I'll add a small private helper. It checks table.isEditing() and, if so, calls cancelCellEditing on the current editor. Both notification paths will call it before looping over the listeners. A test should open an edit with editCellAt on the JTable inside the scroll pane, add an entry to the account, and assert that isEditing() is false. It should then remove the entry again so the later checks see the same data.